The viewer's thumbnail screen has bookmark and note tabs, but they do not reliably list the right pages. A page with a sticky note should show up under the note tab, and a bookmarked page should show up under the bookmark tab, each labelled with its one-based page number. On quiz pages, pressing the check button a second time ("try again") should clear the answers on the page and return the exercise to unanswered, and the check button should follow the page the reader turns to. These are core study features, and each needs a test.

The viewer jobs test opens the downloaded book the way the bookshelf does. It already covers jumping to a page from the thumbnail grid and checking a quiz answer. It does not cover what the thumbnail grid's bookmark and note tabs list, or what happens when the reader presses the check button a second time. The note tab is probably empty or wrong today. `PageDatabase.getNotedPages` asks `QueryClauses.byPages` for note types (sticky 1 and voice 2), but that clause filters on the `page` column, so it returns notes on pages 1 and 2 rather than notes of those types. I am changing the clause to filter on `note_type` and renaming its parameter to say so. The alternative would be renaming the caller's argument, but the query is what is actually wrong.

For "try again", the check tool posts an unchecked event, and no layer acts on it. I am adding a subscriber to `QuizLayer` that resets the quizzes of each exercise on the page through `QuizUtils.resetQuizzes`. It does nothing when the layer has no quiz views, when the page has no exercises, or when `QuizPageHelper` says its page is not on screen. Without that last guard, every live layer would clear its own quizzes.

The check button also has to follow the page shown. `QuizPageHelper` decides single-page versus spread from `ViewerConfig.spreadPerView`, but in portrait the renderer shows one page whatever that setting asks. So the helper should ask the renderer's `isSinglePage`, and its start page, end page and read option should all follow from that. `MainMenu` should update on spread changes rather than raw page changes, so the button tracks what is actually displayed. Probably this is also why the existing quiz test needs reordering. The book reopens at the last page read by an earlier test, so I set the pager to 0, wait past the 800 ms placement, then turn to page 1 and idle. That checks that the button moves with the turn rather than only being placed once.

For the new thumbnail test, no screen of the viewer calls `BookmarkStore.addBookmark`, so I store the bookmark directly for "b0001" at page index 1. I save a sticky note (`ColorNoteView.TYPE_STICKY`) at page 0 with `PageDatabase.saveNote`. Then I open the grid from the activity the viewer starts. Adapter position 0 holds the tab header, so the test clicks a tab view there, lays the list out again, and reads the `thumbnail_page` text of every later item. That text may be absent, hence the nullable read. The bookmark tab should give "2" and the note tab "1", which pins down both the one-based labels and the note-type query.

For the extended quiz test, after the first check has stored the answer and marked "ex_0001" submitted, a second click on the check button and an idle should leave no answer at index 1 for page 2 in `AnswerStore`. `GradebookStore.getExerciseState` should return 0. That proves the reset reaches both the answer store and the gradebook.